The view binding classes, including the question card screen's binding, depend on an interface called `a_2` and a lookup helper called `b_2.a` from package `a4`. These names are unclear: a reader cannot tell what the contract is or what the lookup does without digging. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper instead, consistently across every binding class. The aim is code that is readable and matches what Android developers expect. `bind` must keep its current behaviour: the same required views, the same casts and the same failure on a missing view.

Today `QuestionCardBinding` implements `a_2` and keeps a `SwipeRefreshLayout` as its `rootView`. Its static bind routine walks a labeled `missingId` block. Each step assigns the resource id to `id`, calls `b_2.a(rootView, id)` and, except for `vw_progress`, casts the result to the expected type, such as `MaterialButton`, `ConstraintLayout`, `CardView`, `Guideline` or `CloudContainerView`. On a null result it breaks out of the block so the error after it can name the id that failed. The root itself is cast straight to `SwipeRefreshLayout`. `vw_progress` is taken as a plain `View` with no cast.

The problem is not behaviour but legibility. `a_2` and `b_2` say nothing about themselves. Every binding class repeats the same pattern against them, including `AccountStrengthBannerBinding`, `ProgressBarBinding` and `CourseItemBinding`. AndroidX already provides this contract as `androidx.viewbinding.ViewBinding`, and the lookup as `ViewBindings.findChildViewById`. Using those names makes each binding read like ordinary view binding code. Anyone touching a layout then knows what to expect.

I could rename `a_2` and `b_2` in place to something descriptive. That would still leave a home-grown copy of a library type, and every binding would depend on it. Switching to the library types is smaller to maintain and matches the pattern these classes already follow. So in this file I swap the two imports, change the `implements` clause to `ViewBinding`, and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. I keep each cast, each null check and the `missingId` break exactly as they are.

Before swapping, I have to confirm a few things. `b_2.a` must really behave like `findChildViewById`: it should search the root's descendants and return null when the id is absent. If it throws instead, or searches differently, the null checks would change meaning. The class's root accessor must also satisfy `ViewBinding`'s `getRoot()` contract. It probably does, since `a_2` plays the same role, but I should check the method name and return type. The module also needs the AndroidX viewbinding artifact on its classpath, which probably comes with view binding support but still needs a look.

The edge cases stay as they are today, and the comments already describe them. A `cl_progress_container` that is missing, or any other missing required view, still stops bind at that lookup. If `view_cloud_container` is found but is not a `CloudContainerView`, the cast still throws `ClassCastException`. `vw_progress` still accepts any view type and fails only when absent. The root cast to `SwipeRefreshLayout` is untouched.

The same edit has to land in every binding that uses `a_2` or `b_2`, in the same change, so no class is left on the old names. Once nothing references `a4.a_2` or `a4.b_2`, they can probably be deleted, but I should search the project first. A test should inflate the question card layout and check that bind succeeds and returns the same root. It should also check that bind fails naming the right id when one required view is removed, and that a `vw_progress` of a different view type still binds. The other bindings deserve the same checks.